EnrollmentList_Activity does not compile. Its imports point at a package called `unnamed` that does not exist. Its calls are opaque one-letter methods: `Toasty.f`, `Queries.c().b(...).s(...).p()`, `MediaType.c`, `.n(Schedulers.b())`, and the action bar's `s`/`t`. These resolve to nothing in the libraries the app actually uses. The screen should build again against the real AndroidX, Gson, OkHttp, RxJava, DBFlow and Toasty APIs. The offline enrollment cache, the sync upload, the toolbar and the user messages should keep behaving as intended. EnrollmentList_Activity1 needs the same repair.

The activity already does the right things; the names are simply wrong. It opens a toolbar with up-navigation and loads beneficiaries through `EnrollmentListViewModel`. It keeps a local DBFlow table of `UsersEnroolList_Local` rows keyed by `volunteerid` and uploads offline enrollments as a multipart request over an Rx observable. None of it builds, because its AndroidX, Gson, OkHttp, RxJava and DBFlow types are imported from `unnamed` and called through methods like `e`, `p`, `l`, `h`. I need to map each call back to the real API by its shape and context.

The imports are the easy part. ActivityCompat, ContextCompat, DataBindingUtil and Observer come from AndroidX. The lifecycle `Observer` fits, since the view model is wired with `ViewModelProviders`. JsonArray and JsonObject come from Gson, and MediaType, MultipartBody and RequestBody from OkHttp. `Subscriber` has an `onCompleted` callback, so this is RxJava 1, which means `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The query builder becomes DBFlow's `SQLite`.

The call sites follow from how they are used. `getSupportActionBar().s/t(true)` sits in a toolbar setup block, so it becomes `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The select chain becomes `select().from().where().queryList()`, and the delete chain becomes `delete(...).where(...).async().execute()`. `MediaType.c` becomes `parse`, and the Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe`.

The Toasty letters need the most judgement, because each letter must map to one fixed style. Message text and context guide me. `f` carries neutral messages like "Please wait" and "Offline data not available", so it maps to `normal`. `h` carries the verification and "check internet" notices, so it maps to `info`. `e` sits on "Please refresh and try again", so it maps to `warning`. `b` (two arguments, "Enrollment Window is Closed") and `c` (three arguments, a server failure message) both become `error`.

I considered rewriting the DBFlow usage as Room, since the class already calls `roomAddEnrollBenefyAsyncTask`. I rejected that: it would change persistence behaviour in a change whose only aim is to build again. One detail needs care. In `syncData` the `volunteerid` condition used a different letter (`b`) from every other `volunteerid` filter (`e`). Given the column and how it is compared everywhere else, I read it as equality too, so it becomes `eq`. The two extra conditions become `.and(isEnrolled.eq(1))` and `.and(isEnrolledLocal.eq("1"))`.

Three things still need a look. The deletes are asynchronous, and in `studentlist_Offline` a delete runs right after `roomAddEnrollBenefyAsyncTask()` starts. I should check that this ordering is what the old call meant, and that no insert into the same table races it. The `UsersEnroolList_Local_Table` generated class must exist once DBFlow's annotation processor runs. EnrollmentList_Activity1 has the same broken imports, with different made-up helpers (`BindingComponentProvider`, `ApiSubscriber`, `SqlDb`), so I should give it the same real types.

For verification, the first check is a clean compile. Beyond that, tests should pin four things. The offline sync query returns only this coordinator's rows with `isEnrolled` 1 and `isEnrolledLocal` "1". A successful upload clears this coordinator's cached rows. Each message shows with the intended Toasty style. The multipart body carries `images[]` and `dat_files[]` parts only when those files are present.